When a WebViewContainer is built, the activity it keeps as mAbsActivity is not the one the factory ends up using for the web view. The container should hold the activity the factory actually wraps. Otherwise code that reaches the activity through the container gets the wrong object, and the page bridge may not work.

The WebViewContainer constructor asks factory.getAbsActivity() for the activity before it calls factory.createWebView(activity, this). The factory probably sets up its wrapped activity only while it builds the web view. So the early call likely returns nothing, or a stale value, and mAbsActivity never matches the activity behind mWebView. I'll move that read to right after createWebView returns, with a short comment saying why the order matters. Another option would be to have the factory wrap the activity eagerly. That would change the factory contract for every implementation, and reordering keeps the fix inside this constructor. One thing still needs a look: whether anything between the old and new positions uses mAbsActivity. The refresh and frame layouts are built from the plain activity, so probably nothing does.

A test should build the container through a real factory on a Robolectric activity. It should check that the JavaScript interface is exposed and that page calls reach injected modules. It should also check that async answers reach their callbacks and that events reach the page only once it registers a listener.